The MVP presenter base class is moving out of the app.mvp.presenter package into a shared base package under a different name. ActionNewPresenter still extends the old class, so it breaks once the old one is gone. It should build against the relocated base and behave exactly as before.

ActionNewPresenter currently extends BaseMvpPresenter<ActionNewPreView> from app.mvp.presenter and implements ActionNewPreProxy, keeping a public ActionNewPreModel field. The base presenter is being consolidated as MvpPresenter in app.base.presenter. Any subclass that still points at the old class stops compiling once it is removed. The fix is to swap the import and the superclass name and leave the generic parameter and interface as they are. I'm not keeping a deprecated alias under the old name. That would let the two bases drift apart, and a leftover reference should fail to compile rather than run against stale behaviour.

The main thing to check is that MvpPresenter exposes the same members this class relies on, such as view attach and detach and whatever accessor it uses to reach the view. Any renamed method would surface as a compile error here. Other presenters and the code that creates them probably need the same import change, so I should search for remaining references to app.mvp.presenter. A compile across the module is the main guard. A quick test that attaches an ActionNewPreView and checks that calls reach it would confirm nothing changed at runtime.